AppConstants.endOffset and AppConstants.startOffset actually hold the screen width and height, but their names suggest scroll or animation offsets. This misleads anyone sizing dialogs, pies or charts from them. Rename them so their meaning is obvious wherever they are read or assigned.

Right now the meter-input dialog sets its width to 90% of AppConstants.endOffset, cast to int. My comment has to explain that HF_CommonActivity fills that field with the screen width, because the name gives no hint of it. CommonActivity, OtherActivity and UserSessionHelper assign WindowAlpha.getScreenWidth to endOffset and getScreenHeight to startOffset. The name is the only problem, so I rename the fields to screenWidth and screenHeight. I keep the values and arithmetic unchanged. I don't add getters or recompute the width locally, because the field is already written in every activity and adding more paths would spread the logic around.

Every reader and writer has to move to the new names together, or the build breaks. That includes CustomDialog and the pie excursions that divide by 6 or 4. The SingleLineChartCallback calls pass height before width, and I keep that order. The comments that name the old fields get updated too. Tests should pin the numbers: 1080 gives 972, and a width of 60 gives an excursion of -10.